The edit fragments refer to DrawMode through several different packages, and the editor-change callback passes its layer info as an opaque pair type. I want one shared DrawMode and a standard Kotlin Pair in the callback, so that the fragments stay consistent and the code compiles against a single set of types.

AiExpandFragment imports DrawMode from the te package. Other fragments pull it from te, app.draw, touch, draw, drawing, app.touch or app.doodle. Its onEditorChanged override takes a dp.o_2, and related helpers read that pair's fields a and b directly. ItemPromptListener now declares onEditorChanged(layerInfo: Pair<*, *>). That means every implementer, this fragment and AIEditExpandFragment included, has to switch its parameter to Pair<*, *>, or the override no longer matches.

So in this file I point the DrawMode import at touchmode and change the override's parameter type. The Java helpers move to kotlin.Pair and use getFirst/getSecond. ResultMapper casts to Pair<*, *>. The body still has to cope with untyped elements, and any cast of first or second may now throw. The view == null early guard stays in place. A test should check that onEditorChanged with a Pair runs its update while the view exists, and that it is ignored once the view is gone.